On the cafeteria orders screen, the "connect tariff" action button can stay hidden after a later section state asks for it, because nothing ever makes it visible again. Opening the screen offline also leaves the loading indicator spinning. The button should appear whenever the state calls for it, and the spinner should stop when there is no connection.

When the section is not accessible, the state-handling code hides tvConnectTariff if isSkip_action() is false. Otherwise it only sets the text from getAction_title(). Visibility is never restored, so once one state has hidden the view, a later state that wants the action still leaves it GONE. The fix is to set it VISIBLE in the same branch that sets the text. That keeps both branches symmetric and does not depend on what the view's visibility was before. The same one-sided pattern exists in the subsidies, finances and passages-per-day fragments, so I'm fixing them the same way.

Separately, updateAccessState returns early when NetworkUtil.isOnline is false. It shows the no-internet snackbar but leaves any progress indicator running. Calling hideProgress() before returning fixes that. A test should go through a hide-then-show state sequence and check the button ends visible with the right title, and should check that progress is hidden when offline.